The key-dispatch code in GridScrollView stores the result of the horizontal and vertical key handlers in a variable called `temp`. That name hides what the value means, namely whether the key event was consumed. It should be renamed so readers can follow the dispatch logic. Behaviour must not change.

Inside the key dispatch, two branches call a handler on the focused child. One calls doKeyEventHorizontal for DPAD_LEFT and DPAD_RIGHT. The other calls doKeyEventVertical. Each stores the boolean result in a local named `temp`, and if it is true the method returns true. Otherwise the event falls through for normal dispatch, as the Chinese comments say. `temp` says nothing about what the boolean means. The comments show it means "this handler took the event", so `isConsumed` fits. I am renaming only and leaving the control flow and conditions alone.

Both local declarations sit in separate branches, so reusing the same name in each is fine. The same kind of cleanup is happening alongside: GridPageView replaces its `temp*` index names with names that describe the row boundaries, and MarqueeTextView renames a void `getTextWidth` to `measureTextWidth`. Since nothing behaves differently, no new test is needed. Existing key-navigation behaviour should simply stay as it is.